The update-origin rule for the daily refresh is a class that cannot be instantiated, since its only constructor is private. Yet every operation on it, from deciding whether an update is the daily one to picking the start and end lines or whether a download is forced, is an instance method. Callers cannot call these rules directly on the class and must reach them through some instance. The rules should be callable straight from the class name, like the other stateless rule and helper classes being aligned at the same time, and every result must stay exactly as it is today.

The class has a private no-argument constructor and holds only the two caller sets, A_LA_MAIN and DEMARRAGE, plus pure decision logic. Still, aRevoirAuRetour, the two set getters, ligneDebut, ligneFin, origine, quotidienne and telechargementForce are all declared public final instance methods. None of them reads per-instance state. They work only on their arguments and on the sets. The final modifier is also pointless on a class that is already final. So the methods act like static functions but can only be called through an object, which the private constructor does not allow to be created in the usual way.

I will make each of these methods static and drop the final modifier. I am not adding a public constructor or a singleton accessor to keep instance calls alive, because that would keep the awkward indirection and clash with the sibling classes I am converting the same way: BilanChaine, CheminSvg, RegleProgrammesListe, RangeeActeursVue and DefinitionFilter. The calls inside the class, such as aRevoirAuRetour calling quotidienne and quotidienne calling origine, become static-to-static calls and need no other edit. The sets are returned by the getters, so they are probably static fields already. I need to check that, because a static method cannot read an instance field.

Behaviour must not move. Each method that takes appelant keeps its appelant.getClass() guard, so a null caller still throws NullPointerException before any set lookup. The ordering in origine stays the same: the mobileReseau and abonnementCatalogue flags are tested before the caller sets, so "Demarrage quavoLix" with mobileReseau true still gives A_LA_MAIN and not QUOTIDIENNE. telechargementForce still ignores abonnementCatalogue, so "Mise à jour au démarrage" with mobileReseau false still returns false. ligneDebut keeps its trailing return null after the switch.

What else has to change: every call site that reaches these methods through an instance, probably a shared INSTANCE-style reference, needs a look and should switch to calling through the class name. Java tolerates calling a static method through a reference, but that would hide the intent. A test should call the methods statically and pin the outputs: a null caller throws NullPointerException, and origine returns the expected value for each combination of the two flags with a startup caller and with an unknown caller. quotidienne and aRevoirAuRetour should agree with origine == QUOTIDIENNE. ligneDebut should return its origin-specific text, with the QUOTIDIENNE line being "Origine : démarrage (une par jour et par abonnement)". telechargementForce should give its documented result for startup and non-startup callers.